Asset file names built from numeric ids use the default locale when they are formatted. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, names like the sound effect files come out with those digits. The assets are then not found, so sounds and images fail to load. Numbers in resource names should always use plain ASCII digits, whatever the device language.

In SoundManager, the first time a sound id is played and has no SoundPool sample id yet, the name is built with String.format("s%d.mp3", soundID) and resolved through FileUtil.getPathFromAssets. That String.format overload uses the default locale. In some locales %d can produce localized digits, so the lookup returns null and we only log "Not found Sound Name". The same pattern is used for other resource names across the codebase: avatars, unit icons, battle backgrounds, mission icons and frames.

I'll pass Locale.ROOT explicitly to every such call. That gives ASCII digits and keeps the padding behaviour of %03d and %02d. I prefer it over concatenation because the width-padded formats elsewhere need formatting anyway. I also don't want to touch the default locale, since that would also change the text users see. Each file needs the java.util.Locale import. A test should set an Arabic default locale and check that sound id 7 resolves to "s7.mp3" with ASCII digits.